The oral training presenter no longer builds against the current versions of the modules it depends on. The page-speed reporting, the account module, the shared-preferences store, the lesson dynamic database and the stored spoken-training record have all had methods or fields renamed. The presenter still calls the old names. Please bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: success and error reporting under the same page key and path, per-user and per-level hard mode restore, and local history loading.

Today the presenter reports a successful load through `PageSpeedManager.onRequestSuccess` and a failure through `onRequestError`. Both use the "spokenTraining" key and the "/ez/studentapp/v15/lessonOral" path. It reads the user id from the account module's `loginUserId` property and the saved hard-mode JSON with `SharedPrefsStore.getUserString`. For local history it opens the DAO via `LessonDynamicDatabase.getInstance().spokenTrainingDao()` and reads `historyJson` from the queried entity. Those names no longer match what the other modules expose, so the file fails to compile. Other files in the same pass are also adjusting to renamed helpers and to nullability and type changes.

I'll point each call at its current counterpart rather than add compatibility aliases in the libraries. The presenter is one caller among several being updated to the same API set, and aliases would only postpone the cleanup.

The new calls are `reportUrl` and `recordError` for page speed, `getLoginUserId()`, `getString2`, `getOralTrainingDao()` and the entity's `historyList`. I'll keep their arguments exactly as they are today. That way the success and error reports still share a page key and path, and the comment tying them together stays true. I'm also importing `SpokenHistoryEntity` from the oral-training package. The entity type probably lives there now and is referenced elsewhere in this file, which I still need to confirm.

A few things need checking rather than assuming. `getString2` has to still be keyed by user id, or hard mode would leak between accounts. The empty-string fallback for a missing account module stays as it is. `historyList` has to still be a JSON string. The code calls `isNotEmpty` on it and feeds it to the existing try/catch parser, and if it has become a typed list, that block needs rework instead of a rename. `querySpokenTraining(lessonId, userId)` should keep its signature on the renamed DAO. I also want to make sure the refresh path still clears sentences and speakers before appending.

Beyond a clean build, a test should cover three things. A saved per-level mode map for a user is restored for that level. Stored history JSON is parsed into history, and unparsable JSON leaves history unchanged. Success and error each produce one page-speed report under "spokenTraining" with the lessonOral path, with the error report still carrying `errNo` and `errTips`.